The promotions list on the union main screen, which loads 10 items per page, sometimes misbehaves while paging. If a fetch is triggered again before the previous one finishes, for example by scrolling quickly, the same page can be requested twice and show up as duplicate entries. Items are also written into the list's backing data from a background thread while the adapter may be reading it, which can lead to inconsistent rows or crashes. Only one page fetch should run at a time, and the list should change only on the main thread, just before the adapter is notified.

Right now getpromotionlist works out listPage and listSingleRecords from mPromotionDate.size(). If counts is 0 or differs from the current size, it starts a Runnable on ThreadPoolFactory. That worker parses the JSON and calls mPromotionDate.add(bean) for each item directly on the pool thread, then sends an empty Integer.MIN_VALUE message. listHandler handles it by dismissing the dialog and calling notifyDataSetChanged. This causes two problems. The adapter's list is mutated off the main thread, so the ListView can see a size that doesn't match its last notification. And nothing stops a second call while the first is still running. Because the page is derived from the list size, and the size hasn't changed yet, the second call asks for the same page again and the items end up duplicated.

I'll add a volatile isLoading flag. getpromotionlist returns early while it is set, and it is set just before the task is submitted. The worker fills a local pageData list and sends it as message.obj through sendMessage, not sendEmptyMessage. The handler then does addAll on the main thread, clears isLoading, and notifies the adapter, so the mutation and the notification happen together. The flag has to be cleared on every exit path: in the handler on success, in the branch where status isn't "1", and in the catch block. Otherwise a single failed request would block all paging for good.

Since, on a successful load, the flag is cleared only on the main thread after the addAll, the next call always sees the updated size. The removeMessages call stays, but with the guard at most one message should be in flight anyway. One open point: if messageArray is empty, the handler receives an empty list, which is harmless. A test should fire getpromotionlist twice before the response arrives and check that only one request goes out and no items are duplicated. It should also check that after a failed response or an exception, a later call still fetches.